Media handling in the learning-object writer uses names and access paths that don't match the rest of the data layer. The DAO lookup is spelled with "Medias", and the media parser is called as a bare static entry point rather than through the shared parser instance other code is moving to. I want consistent naming and a single parser access path, with identical parsing and download-state behaviour, so the codebase stays coherent as the DAOs and parsers are reorganised.

Right now the writer builds a map of the parsed media by id. It asks `learningObjectDao.getMediasByIds` for the rows already stored and copies each stored download state onto the matching new media. Ids with no stored row keep the state they were parsed with. While parsing a learning object it calls `MediaParser.parseMedia` twice. The first call reads the "obj" of the media element; if that key is missing, the throw is absorbed by the catch and the media list stays empty. The second call reads the "obj" under mapId and uses only the first parsed media for `mapId`. The data layer is being reorganised around renamed DAO methods and a parser reached through a shared instance, so these call sites need to follow or they stop compiling.

I'm only updating the call sites to `getMediaByIds` and to parsing through the shared `MediaParser` instance, not reshaping the logic. Other callers (the media mapper and the game-data sync handler) also switch to a shared parser instance, the sync handler through `MediaParser.INSTANCE`, and the DAO and parser declarations probably need a look to confirm the renamed members exist. A test should pin down that a payload with media and a mapId still produces the same media list and `mapId`. It should also check that stored download states are carried over, unknown ids keep their parsed state, and a missing media key still leaves the list empty.